The general settings fragment leans on helpers with opaque short names for its null checks and for picking the background dispatcher: `Intrinsics.e`, `.f`, `.c`, `.m` and `g0_2.b`. Nobody reading the code can tell what they assert, what they throw or which thread the entity fetch runs on. This fragment should call the standard Kotlin runtime checks and the standard IO coroutine dispatcher by their real names. Behaviour must stay exactly the same: the same checks, the same messages, and the fetch still running off the main thread. The sibling settings screens are being brought in line the same way.

Right now `GeneralPreferenceFragment` guards almost every platform call with a one-letter helper. The call sites tell me what each one is. `Intrinsics.e` takes a value plus the source text of the expression, as in `"requireContext()"` and `"requireActivity().findViewById(R.id.toolbar)"`. `Intrinsics.f` takes a parameter plus its name, such as `"view"`, `"context"` or `"this$0"`. `Intrinsics.c` takes a single value, always the result of `findPreference`, just before a cast. `Intrinsics.m` takes a property name, `"seekBarPreference"`, and is always followed by `throw null`. The two places that start a fetch when `viewModel.repository.loaded` is false pass `g0_2.b` as the context for `AppUtils.launchCoroutine`. That name gives no hint which dispatcher it is.

The trouble is readability and trust, not a crash. Anyone touching the login-timeout seek bar or the hidden-categories preference has to guess what these calls throw. For the coroutine launch, they also have to guess whether `FetchAllEntitiesCoroutine` ends up on IO, on the default pool or on main. I want each call named for what it does: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, imported explicitly. The fetch should use `Dispatchers.getIO()`.

I could wrap these in a small project helper or swap them for `Objects.requireNonNull`. A wrapper would just add another name to learn. `requireNonNull` would change which exception type is thrown and what the message says. The Kotlin runtime functions keep the exact exception types and the message strings already in place, so behaviour stays the same. The `throw null` after each uninitialized-property call has to stay too. It is what lets javac see the else branch as terminating, and it is never reached at runtime.

The one real behaviour risk is the dispatcher. Before I rewrite both launch sites, I need to confirm that `g0_2.b` really resolves to the IO dispatcher and not to `Default`, because the swap is only neutral if they are the same thing. The other arguments stay as they are: the view-model scope from `AppUtils.getViewModelScope`, the `FetchAllEntitiesCoroutine(viewModel, null)` block, and the trailing `2`. Ordering matters as well. `seekBarPreference` is assigned before `updateSeekBarContent` and before the change listener is attached. The `parseInt` in `onTimeoutChanged` can still throw `NumberFormatException` on non-integer text. None of that gets touched.

The sibling `CategoriesPreferenceFragment` has the same pattern: the same `g0_2.b` launch of `FetchAllEntitiesCoroutine` and the same `Intrinsics.e`/`f` calls. I'll give it the same import swap so the two screens don't disagree on which dispatcher they use. Other classes call similarly opaque helpers, for example the ones behind `m5.h_2` and `a4.f_2.F`, and they probably want the same treatment. I still need to check each one's arguments before assuming the mapping carries over. Once nothing references `g0_2` any more, I should check whether the class can go.

For tests, I want to pin down a few things. First, when the repository is unloaded, `onViewCreated` launches the fetch on a non-main thread. Second, a missing `"login_timeout"` or `"hidden_categories_list"` preference still fails with a null-pointer error. Third, reading `seekBarPreference` before it is set throws `UninitializedPropertyAccessException` naming that property. Fourth, a non-integer timeout value still raises `NumberFormatException`, while a valid one updates the title and icon.